The group command classes name their constructor parameters with a `new_` prefix, and `GroupApprovalCommand` names its event collection `msgs` even though it holds approval events. This makes the constructors and request building harder to read and inconsistent with normal Java style. Parameters and locals should carry plain, descriptive names, and behavior must stay identical.

Right now `GroupApprovalCommand`'s constructor takes `msgs`, `new_cookie` and `new_timeout` and passes them to `super(84, new_timeout, new_cookie)`. In `buildRequest` a local `Set` is also called `msgs`, but it collects `event.getEventId()` values, so the name misleads. I'll rename the parameters to `events`, `cookie` and `timeout`, and the local set to `eventIds`. The field is already written as `this.events`, so it resolves correctly even when the parameter has the same name. I have to keep the argument order to `super` exactly as it is, timeout before cookie, because the parameter order is cookie then timeout and swapping them here would be an easy mistake.

The same cleanup applies to the exit, name, members and member-add commands. `GroupMemberAddCommand` assigns fields without `this.`, so once its parameters share the field names, every assignment needs an explicit `this.` or it silently assigns each parameter to itself. This is a pure rename with no behavior change. A test would build each command and check that the request carries the same IDs, cookie and timeout as before.